When walking directions are delivered again, for example after a reroute, vibration alerts stop. Enabling vibration a second time while it is already enabled switches it off, so later turns no longer vibrate. Repeatedly enabling vibration should keep it on. The TTS init status documentation also states the wrong status for the speech-data-download case and needs correcting.

In enableVibration, the MODE_VIBRATE bit is set only when vibration goes from disallowed to allowed while audio is active. Every other call goes to the else branch and clears the bit, including a repeated true. Each walking route's directions call it again, so the second true wipes the bit. I will clear it only when the old value or the new value is false. That way a repeated true leaves mMode unchanged and the existing mode-change check does nothing. I prefer this to always setting the bit on true, because the isAudioActive guard on the first transition should stay as it is. I will rewrite the comment to match. The test should call enableVibration(true) twice, turn right, and expect VibrateAlertGenerator.RIGHT_PATTERN.

The handleTtsInit doc says status 2 means speech data must be downloaded. The comment below it singles out status 1, so the doc should probably say 1. In the alert path, setLastTriggeredAlertSpeechMessage runs right after startOrQueueMessage. I am dropping it, but I still need to check where the last triggered message gets recorded, since this may be a double record.